Several binding implementation classes compare against bare integer ids: 112 for the viewModel variable and 0 for a whole-object change. These numbers break silently if the project's generated binding ids shift when variables are added or renamed. The classes should follow the project's generated id constants so that setting the view model and reacting to LiveData changes keep working.

Right now `setVariable` accepts the view model only when `variableId` equals 112 and returns false for any other id. `setViewModel` calls `notifyPropertyChanged(112)`. `onChangeViewModelMutableAccountName` sets dirty bit 0x1 only when `fieldId == 0`. All three numbers are hard-coded. If the generated BR class ever gives `viewModel` a different id, `setVariable` will quietly fail to set the model and the wrong property change will be sent. None of this would fail at compile time. So each of these should name the generated constant: `BR.viewModel` in place of 112 and `BR._all` in place of 0. That means importing `com.talvara.kinesisapp.BR`. I could add a local constant instead, but it would copy the same fragile number.

The same pattern shows up in the choose-deposit, debit-card, card-deposit, referrals, sub-lock-card and account-address bindings. Those should change together, and probably any other binding that uses 112 as well. Some comments there still say "112", which needs a look. A test should check that `setVariable(BR.viewModel, model)` returns true and binds the model, that another id returns false, and that a change with `BR._all` marks the binding dirty.